Several screens, including employee attendance marking, check a server reply by requiring status code 200 with the exact reason phrase "OK". A good reply with a different or empty phrase is treated as a failure. When a request does fail, the toast shows an object description rather than the server's error text. Marking attendance also stays silent when the server answers but refuses the mark, and the date and time sent may be out of date. Any 2xx reply should count as success, errors and refusals should be shown in readable form, and each mark should send the current date and time.

Right now the list load and the mark call in MarkEmployeeAttendanceActivity accept a reply only when response.code() is 200 and response.message() equals Constants.OK, ignoring case. Other activities use the same test, and ChangePasswordActivity compares with a literal "OK". On any other reply the toast gets response.errorBody().toString(). That is the ResponseBody object's default description, not the text the server sent, so the user learns nothing from it.

The reason phrase is a poor thing to test. Servers or proxies can send a different phrase, and under HTTP/2 there is probably none at all. A valid 200 can then fall into the error branch. A 201 or other 2xx is rejected as well. Retrofit's response.isSuccessful() already means a code in the 2xx range, so I switch to that and drop the phrase check. Once that is done, this file no longer uses the Constants import, so it goes. Whether Constants.OK is still used anywhere else needs a look before anyone deletes it.

For the error text I want one helper in CommonMethods, errorText(response), so every screen reports failures the same way. I don't want to copy a read-and-catch block into each callback. It has to cope with a null errorBody and with an IOException when it reads the string, and it should fall back to something readable, probably the code. It should also read the body only once.

The mark callback has a second gap. On success it only hides the loader. If the body comes back with status other than "true", the server has refused the mark and the user is never told. I will toast response.body().getMessage() in that case. The list still is not reloaded after a mark, and I am leaving that as it is. I'm also calling setDateAndTime() right before each mark request, inside the network check. The date and time then probably reflect the moment of the tap rather than some earlier point. I'll confirm what setDateAndTime sets and that the request picks up those values.

The same edit goes into ChildListMDO, CurrentMonthAttendanceActivity, BMDLeadsActivity, ChangePasswordActivity and CheckInCheckOutActivity, plus other screens with the same pattern. BMDLeadsActivity and ChangePasswordActivity need the CommonMethods import added. Tests against a mock server should pin down four things. A 200 with a non-"OK" or empty reason phrase takes the success path. A 4xx or 5xx shows the server's error text, not an object description. A mark that returns status "false" shows its message. Two marks in a row each send a fresh date and time.